The game tests call setBlock with a bare literal 3 as the update flag in many places. That includes the Dreamcatcher tests and the tree axe, grave port and ecto fluid tests. A reader has to know or look up that 3 means "notify neighbours and send to clients". One helper in the ecto fluid tests even carries a comment that explains this. I want every one of these calls to use the named flag constant that Minecraft already provides. The behaviour stays identical and the tests read clearly without the explanatory comment.

Right now the Dreamcatcher game tests place and remove blocks through h.getLevel().setBlock(pos, state, 3). This happens in the place helper, where stone goes south of the catcher and then the catcher itself goes in. The same pattern sets up the purified dreamcatcher at x = 5, clears both catchers to air, and removes the supporting stone to check that losing wall support breaks the decoration. Every call passes the integer 3. The tests rely on the full update behaviour: block neighbour updates plus client sync. The wall-support check depends on the neighbour update reaching the catcher after the stone south of it becomes air.

The issue is readability, not correctness. A bare 3 says nothing about intent. Elsewhere in the test suite someone felt the need to write "Flag 3 both updates neighbours and sends the change to clients" above one call. That comment is exactly the sign that the literal should be a name. Block.UPDATE_ALL is the vanilla constant for this combination, so switching to it keeps the value and documents the meaning at each call site.

I could define a local constant in each test class, or wrap setBlock in a shared helper. A local constant would duplicate something the game already exposes. A helper would hide the flag entirely, and it would change more structure than a cleanup warrants. Using Block.UPDATE_ALL directly is the smallest change and matches what mod code conventionally writes. In this file that means adding an import for net.minecraft.world.level.block.Block alongside the existing Blocks import. Block and Blocks are easy to confuse, so I'll double-check that each call uses Block for the flag and keeps Blocks for STONE and AIR.

The same substitution applies across the sibling test classes: TreeAxeGameTests, GravePortGameTests, EctoFluidGameTests and probably others that still need a look. In EctoFluidGameTests the place helper's parameter is typed with the fully qualified net.minecraft.world.level.block.Block. I need to check whether that file already imports Block or needs the import for the short name to resolve. The old flag comment there becomes redundant and can go. While touching TreeAxeGameTests I'll rename the player helper's relativePos parameter to target. It is used as the position the player faces, so the new name fits better, and nothing else about that helper changes.

Edge cases are minimal because the value is unchanged. What matters is that no call accidentally switches to a different constant. UPDATE_CLIENTS alone, for example, would stop the neighbour update that the "Losing wall support breaks the decoration" assertion depends on. The same goes for the protection percentage checks after removing the purified catcher and then the regular one. Those expect protection to drop to 50 and then to 0 immediately, which likely relies on the block-removal path firing normally.

For verification, the existing game tests are the pin. With unchanged semantics, the Dreamcatcher suite should pass as before. That covers reload restoring the owner, support loss removing protection, and interception stopping once the last loaded catcher is broken. The tree, grave port and ecto fluid suites should likewise pass unchanged. A quick search for setBlock calls still ending in a literal 3 confirms nothing was missed.